Code outside Logger2, such as the retry and fetch paths in the limited-access ID classes, needs to emit its own log records through the same underlying java.util.logging logger, including CONFIG-level messages. Today that logger is private. Callers also want CONFIG logging that skips building the message string when logging is disabled.

Logger2 wraps a java.util.logging Logger obtained from the namespace and attaches a LogcatHandler. It has an enabled flag and an overridable setLevel. The logger field is private, so other classes cannot call log with their own Level and throwable. Call sites like the retry callback in BaseLimitedAccessId already check enabled before calling logger.log with CONFIG, FINE or SEVERE. The simplest fix that matches those call sites is to make the field public instead of adding a wrapper for every level.

I also want a small config helper that takes a lambda. It should only evaluate the message when enabled is true, so callers don't pay for string building. It only checks enabled and leaves level filtering to the logger. A test should confirm the lambda is not invoked when enabled is false, and that a CONFIG record reaches the handler when it is true and the level allows it. Other Logger2 subclasses probably need a look in case something shadows the name logger.